The Me tab's tests never check that list-row action buttons actually fit on a phone-sized screen. One example is the pay/track/confirm buttons on a cash-on-delivery order row. Another is the refund button on an order-details goods line. A button pushed off-screen or collapsed to zero width would still pass, because the tests tap it directly or start the target screen straight away. The tests should prove these buttons are visible and reachable on a narrow phone.

The base class already has a helper that returns the item view at an adapter position. To do that, it forces a measure with a 20000-pixel height and lays the RecyclerView out at 1080 by 20000. That suits reading rows, but it replaces the screen's real geometry. Any width check done on such a view would measure my fake 1080 width, not the device's. So I need a second helper that keeps the activity's own layout. It will wait until `findViewHolderForAdapterPosition(pos)` is non-null and then return that itemView, so the row comes back at whatever size the screen's layout gave it.

I also need one assertion for "on screen". The view must be shown (`isShown`, which also accounts for hidden parents). It must have a width greater than zero. Its left position on screen plus its width must not exceed the display's `widthPixels`. I check only the right edge, because the risk is buttons overflowing to the right on a narrow row. The tests that use this run under a `w360dp-h640dp` qualifier. ShopOrdersTest checks `tv_three`, `tv_two` and `tv_one` before tapping them. RefundsTest now reaches ApplyRefuntActivity through the `btn_refund` on a goods line instead of starting it directly. It needs a `Config` import, and MeBase needs `assertTrue`.